Looking up which store installed the app still goes through the installer-name lookup that Android deprecated in API 30. It should return the same result on newer devices, keeping the empty-string fallback when the installer is unknown, and still work on older ones.

Right now getInstallerPackageName always calls packageManager.getInstallerPackageName(packageName) and falls back to "" when that returns null, for example after an adb install. That call is deprecated from API 30, where getInstallSourceInfo(...).installingPackageName is the replacement. The replacement only exists from 30, so I can't use it everywhere. I'll branch on Build.VERSION.SDK_INT >= 30, keep the old call for earlier versions, and wrap both branches in a single null check so "" stays the fallback either way. I'm not wrapping the new call in a try/catch, because we only ever query our own package.

Tests need a look. One of them probably seeds the installer with setInstallerPackageName on the package manager, and that value may not show up through getInstallSourceInfo. It should set the installer through the test host in a way both paths pick up, then check that the value is "com.android.vending".